Several list screens keep field names that suggest they were copied from a goods-group screen. The wooden-fish knock ranking screen stores its rank entries in a field called `groups` and holds them in an adapter called `goodsGroupListAdapter`. The combine detail, combine reward and board-bonus screens have the same problem. The names do not describe what the lists hold, which misleads anyone reading or changing the paging code. Each screen's list and adapter should be named for its content. Behaviour must stay exactly the same.

In the wooden-fish knock activity, the ranking list is an `ArrayList<FishRankBean.List>` named `groups`, and a `WoodenFishKnockListAdapter` named `goodsGroupListAdapter` renders it into `rcGroupList`. The load callback clears the list on page 1 and appends later pages. If the returned list is null, or comes back empty, it decrements `page` so the next load-more asks for the same page. Nothing in this class deals with goods or groups, so the names are probably left over from a copied screen. They make the paging logic harder to follow.

I'll rename the two fields to `ranks` and `rankAdapter` and update every use: the adapter construction, `setAdapter`, the clear, the addAll and both `notifyDataSetChanged` calls. I'm keeping the `rcGroupList` view id. Renaming it would mean editing the layout and the generated binding, which widens the change without helping anyone reading the Java. The paging logic stays exactly as it is, including the null branch that still notifies the adapter and steps the page back.

The same clean-up applies to sibling screens with the same leftovers. `CombineDetailActivity` gets `ranks`/`rankAdapter` and `CombineRewardActivity` gets `rewards`/`rewardAdapter`. `BoardBonusActivity` and `BoardBonusIntroActivity` move from `redBags`/`goodsAdapter` to `records`/`recordAdapter`. These are private fields, so nothing outside each class should break, though I'll still search for stray references. Because this is a pure rename, the test is that the project compiles. After that, each screen should behave as before: where a screen pages, page 1 replaces the list, later pages append, and an empty later page steps `page` back; `BoardBonusActivity` has no `page` field and simply appends.